The bank verification layout binding finds each child view through a helper called `c.D` from a package named `h4`. What that helper does, and whether it is a stable dependency, is unclear from its name. The same helper is used in the other binding classes too. I want these bindings to use the standard AndroidX view-binding lookup instead. Behaviour must stay exactly the same: the same views are found in the same order, and the same missing-view failure occurs. The bindings should be readable and not depend on an unexplained utility.

Today `BankVerificationLayoutBinding` walks a labelled `missingId` block. It checks `accountLinLay`, `accountNo`, `amount`, `bankCharge`, `bankLinLay` and `cancel`, then `proceed`, `receiverBank`, `receiverName` and `remarks`. For each one it sets `id`, calls `c.D(rootView, id)`, casts the result to the expected widget type, and breaks out on the first null so the later message names the missing view. `mainLayout` is not looked up at all; it is the root itself, cast to `ScrollView`. The only questionable part is the lookup call. `c.D` from `h4` is an opaque name, so a reader cannot tell it is a child-by-id search without going to its source.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the `h4.c` import. The other option is to keep `c.D` and rename or document it. That would still leave a custom helper where the library already provides the exact operation. `ViewBindings` is probably already on the classpath, because at least one of the other bindings implements `androidx.viewbinding.ViewBinding`. I should still confirm the dependency is declared.

I keep the explicit casts in this file. `findChildViewById` is generic, so they are redundant, but they match the current style. `TransactionQueueItemBinding` already assigns without casts and can stay that way. The `break missingId` structure, the order of lookups and the handling of the root `mainLayout` all stay untouched. That ordering matters: if two views are absent, only the first one checked is reported.

The same swap is needed in `AccountInfoCardBinding`, `StaffLoanAdvanceItemBinding`, `TransactionQueueItemBinding`, `LoanTransactionQueueItemBinding` and the other bindings that import `h4.c`. Once nothing references `h4.c`, I still need to check whether anything else uses it before deciding its fate. A test should inflate the full layout and check that every field is non-null, with `mainLayout` being the root. It should also inflate a variant missing one view, for example `receiverBank`, and check that binding fails with that view's name. A third case should leave out two views and confirm that only the earlier one is named.